Several portfolio listeners and portfolio classes refer to the change-event type enum as `PortfolioChangeEvent$EventType`. Java source does not accept that form for a nested type, so these files do not compile. They need to name the enum properly, and their behaviour must not change.

In this page, `onPortfolioChange` takes a `PortfolioChangeEvent$EventType` and checks it against `s_RESET`. On a reset it clears the rows and returns without looking at the position. The `$` spelling is the binary name of the nested type. In source, a member type has to be written with a dot. Unless a top-level class with that literal name exists, and I should confirm none does, neither the import nor the usages resolve.

I could qualify every use as `PortfolioChangeEvent.EventType`. Instead I will import `portfolio.PortfolioChangeEvent.EventType` and write `EventType`, which keeps the comparisons short. First I need to check that no file already imports a different `EventType`, because that would clash. The same change is needed in the other listeners, `AwayPortfolio`, and `VirtualPortfolio`. In `VirtualPortfolio`, the `classifyChange` override still has to match the base method's return type. The important check is that everything compiles. A test should confirm that a reset event still clears the rows, and that the add, remove and modify classifications give the same constants as before.